Many Robolectric tests call ShadowChoreographer.setPaused(true) directly before opening Compose screens, so frames only run as the test clock moves. Each call site repeats the same Robolectric detail. We want one project-owned way to pause frames that every test uses, so the behaviour can be adjusted in a single place.

Right now, the gallery test in RelayChatTest pauses the Choreographer itself with ShadowChoreographer.setPaused(true). It does this after clearing FileProvider's sCache and before building ImageGalleryActivity. The same call appears in many other tests and fixtures, including AccountTest, EditorFixture, TabScreen.watch and GalleryFlowTest. The comments explain why: endless progress indicators and blinking cursors would otherwise run a frame immediately, forever. Some tests also call ComposeTree.bindFrameClock, so frame control already partly lives in ComposeTree. Putting the pause behind ComposeTree.pauseFrames keeps frame handling in that helper. It also leaves room for pausing to do more later, for example alongside the frame clock, without touching every test again.

This file needs only a one-line swap. The ordering stays the same: pause before the activity's setup. Every other caller has to change in the same way, so no direct setPaused call is left behind. I still need to check that pauseFrames at least pauses the Choreographer as before. The existing gallery assertions should keep passing unchanged, which shows that screens with endless animations still settle only as the clock is advanced.